When the signature photo upload returns a response that cannot be parsed, or one with no header, the sign screen crashes. It should not crash. It should carry on to the trade detail screen, so the user is not stuck after signing.

In the upload success callback, after dismissProgressDialog, the code parses the response with gson.fromJson into a JsonHeader and calls jsonHeader.getHeader().getSucceed() right away. If the body is not valid JSON, fromJson throws. If the body is empty or lacks a header object, the result or its header is null, and calling getHeader or getSucceed throws a NullPointerException. Either case crashes the activity while the user is still on the sign screen. I wrap the parse in a try/catch and treat any failure as a null result. Then, if the JsonHeader or its header is null, I call intentTradeDetailAct and return.

I send the user forward rather than showing an error, probably because the order itself has gone through and the photo is the only part in doubt. The existing navigation helper already covers that path. Responses with a valid header keep the current succeed check unchanged. A test should feed the callback malformed JSON, an empty body, and JSON without a header, and check each time that there is no crash and that navigation to trade detail happens.